DeferredRunner types its owner as the unclear C0.n_2, while the surrounding billing code is moving onto the real Play Billing library types. I want the owner typed as the library's purchase-update listener, so the class reads clearly and matches its neighbours.

Today DeferredRunner stores a kind, an owner typed C0.n_2, and a callback. Its doc comment says run casts owner to PlayBadgeBilling or PlaySubscriptionBilling depending on kind. The C0.n_2 name tells a reader nothing. Sibling classes are switching to the billing library's own types: ProductDetails in ArgDispatcher and ActionDispatcher, and ProductDetailsResponseListener and BillingResult in BillingListener. So n_2 is probably the purchases-updated listener role that both billing classes fill. I will import PurchasesUpdatedListener and use it for the field, the constructor parameter and the doc comment. The casts in run stay as they are, because they still pick the concrete class by kind.

Before relying on this, I need to confirm that PlayBadgeBilling and PlaySubscriptionBilling actually implement PurchasesUpdatedListener. I also need to check every place that constructs DeferredRunner, since they have to pass owners of that type or the build fails. A test should build a runner with each billing class as owner and check that run reaches the right class for each kind.